Every time the core service is destroyed, push notifications get logged out, including when the service is only restarting itself. Push should keep running through a self-restart and stop only when the service is deliberately being closed. This avoids needless logout and re-login cycles and gaps in delivery.

Right now onDestroy in CoreService always starts a worker thread that calls JpushUtil.logoutJpush. Later in the same method, when closeService is false, the service restarts itself. The comment says the restart's initJpush brings push back if it finds it stopped. So on every restart push is torn down and then rebuilt. The logout also runs on its own thread, so it can race with the restart's init. If init checks state before the logout lands, push could end up stopped after the restart.

The closeService flag already separates a real shutdown from a restart, since the restart branch depends on it. I'll put the logout thread under that same flag so only a real close stops push. I'll also reword the comment to match. The restart path then leaves push alone. Whether initJpush behaves well when push is already running probably still needs a look. A test should check two things: that logoutJpush is called when closeService is true, and that it is never called on the restart path.